MagnifierNode is hard to read and maintain because so many of the types it touches have short, meaningless names. Its interfaces, its density field, the parameters of its semantics and draw callbacks, and the offset type it unpacks all use these names. Anyone reviewing the magnifier logic has to look each one up to know what it is. I want these types renamed to descriptive names, consistent with the renaming going on across the codebase, so the class reads clearly. Behaviour must stay exactly the same, including the magnifier's positioning, the hide/dismiss rule and the draw order.

MagnifierNode extends ComposeModifierNode and implements four interfaces. Two of them, xr0 and oc2, have names that say nothing, and the other two are already descriptive. The `density` field is typed s60. The semantics callback `O0` takes a yc2 and reads an xc2 key from MagnifierPositionKey. The draw callback `l0` takes a y71, draws the content first, and then signals `followJob` if one exists. Offsets are unwrapped from pp1 through its `a` field. In `updateMagnifier`, the new center comes from `pp1.g(getCenter(), sourceOffset)`. None of these names tells a reader that the value is a density, an offset, a draw scope or a semantics receiver.

The fix is renaming only. From how each type is used, xr0 is the global-position-aware node interface, oc2 is the semantics node interface, s60 is the unit density, yc2 and xc2 are the semantics property receiver and key, y71 is the content draw scope, and pp1 is the geometry offset. The renamed TextFieldNode also swaps oc2 for ComposeSemanticsModifierNode. StateMachineTask makes the same s60 and y71 mappings, including a call to `h1` on the density type. That consistency is why I am confident in the mapping. I keep every method name (`O0`, `l0`, `g`) and every field access untouched. Renaming those is a separate job and would ripple into every caller.

The names have to land project-wide in one go. Every other reference to these types has to move at the same time, or the build breaks. TextFieldNode, StateMachineTask and ComposableSwitch are already moving, and the rest still needs a look. I only change type references inside MagnifierNode. Names I can't yet place, such as is1, en0, z60, dh1 and hd2, stay as they are rather than get a guessed name.

The edge cases are all existing behaviour I must not touch. The unspecified-position marker 9205357640488583168L still comes back from `getCenter` when `centerState` is null. The mask 9223372034707292159L still clears both sign bits before the comparison with that marker. When either offset is unspecified, the magnifier is still dismissed and `lastCenter` is reset. `density` is still filled lazily from `s7.X(this).D`, and `updateMagnifier` stores it. `notifyCenterChanged` still returns early when the magnifier or density is null. The store-store fence in `O0` stays where it is.

Since behaviour doesn't change, the test mostly pins down that the project compiles and the existing magnifier behaviour still holds. Three checks cover it. An unspecified source or center still dismisses the magnifier. A specified pair still sets `lastCenter` to the combined offset. The draw callback still draws the content before it signals the follow job.